The generated Dagger factories for the API Retrofit module do not match the real Retrofit integration classes. The core, invitation, hot-phrase and book service Retrofit factories reference `unnamed.RxCallAdapterFactory` and `unnamed.JsonAdapterFactory`, so their constructors, `create` methods and static provision methods do not line up with the module's actual dependencies. The result is code that fails to compile or wire. These factories should use Retrofit's own RxJava2 call adapter factory and Gson converter factory. The Retrofit instance bound under each service qualifier would then again be built from the correct adapter and converter.

Today `ApiRetrofitModule_CoreServiceRetrofitFactory` holds an `OkHttpClient` provider, an `ApiUrl` provider and two others typed against `unnamed.RxCallAdapterFactory` and `unnamed.JsonAdapterFactory`. It passes all four into `ApiRetrofitModule.coreServiceRetrofit`, and `Preconditions.checkNotNullFromProvides` throws a NullPointerException if the module returns null. The field names already say what these should be: `rxConverterProvider` and `gsonProvider`. The types in use are unclear placeholders. The module method, which this factory calls directly, probably takes Retrofit's real `RxJava2CallAdapterFactory` and `GsonConverterFactory`, so the factory's signatures disagree with it.

The fix is to retype things rather than rename them. I import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory` and use them in four places: the two provider fields, the constructor, the static `coreServiceRetrofit` method and `create`. The field and parameter names stay as they are, and so do the argument order and the null check. I could instead add wrapper classes that give the old names, but that adds an indirection with no purpose. The module is most naturally written against Retrofit's types, and generated factories should mirror the module exactly.

The same mismatch exists in the sibling factories for `InvitationServiceQualifier`, `HotPhraseServiceQualifier` and `BookServiceQualifier`. Each needs the same import and type change so that all qualified Retrofit bindings stay consistent. Some classes probably provide the call adapter factory and the converter factory, for example other module factories or the component. Those still need a check: they must bind exactly these two Retrofit types, or Dagger will report missing bindings. The `ApiRetrofitModule` method signatures also need a look to confirm they match. The build must have the Retrofit RxJava2 adapter and Gson converter artifacts on the classpath.

A test should build the component, or call `create` with stub providers, and get each qualified `Retrofit`. It should assert that the result is non-null and that the instance carries the RxJava2 call adapter and Gson converter. It should also cover a module method that returns null, checking that the static provision method still throws NullPointerException.